The list adapters use meaningless parameter and variable names. Examples are the position argument called `i` in `getView`, `getItem`, `getItemId` and `onBindViewHolder`, and the four row text views called `tv1` through `tv4` in the billing statement adapter. Anyone reading the code has to keep checking which text view is which, for example whether `tv1` holds the date or the unit. The names should say what they hold: the position, the view type, and the specific text view. No change to what the screens display is wanted. This is a readability cleanup so the adapters are easier to maintain and review.

In `BillingStatementAdapter`, `getView(int i, View view, ViewGroup viewGroup)` inflates `row_customer_detail_item` when no recycled row is available. It then looks up four TextViews and stores them as `tv1`–`tv4`, mapping to `textViewUnit`, `textViewTitle`, `textViewAmount` and `textViewUnitTitle`. When `checker == 0` it fills them from `statementBeanList.get(i)` (date, description, formatted amount, date label). Otherwise it fills three of them from `detailBeanList.get(i)`. The logic is fine. The only problem is that nothing in the names says which view is the unit and which is the title, so the reader has to cross-reference the ids.

I'll name each local after the view id it is bound to. The ids already describe the layout slots, so matching them is the least surprising choice, and grepping from a layout id to its Java usage becomes direct. I'll rename the `i` parameter to `position` in `getItem`, `getItemId` and `getView`, which matches the BaseAdapter convention. I considered introducing a ViewHolder, which the RecyclerView adapters already use, but that changes how each row's views are looked up and is more than a rename, so I'm leaving it out. The `String.format` calls, the `Locale.getDefault()` usage, the `checker` branch and the `@SuppressLint` stay exactly as they are.

The same cleanup applies to the sibling adapters. In `AdvisorsAdapter` and `CoordinatorAdapter`, `onCreateViewHolder`'s `int i` becomes `viewType` and `onBindViewHolder`'s becomes `position`. In `TariffDetailsAdapter`, a local `tariffDetails` shadows the constructor list of the same name, so I'll rename the local to `tariff`. In `TariffDetailsVM`, the backticked `` `val` `` locals become `displayValue`. Other adapters probably have the same pattern and still need a look.

Because this is renaming only, behaviour must be identical. The risk is a missed occurrence, which the compiler would catch, or two renames swapped, which it would not. In the billing adapter's `else` branch I'll make sure `textViewTitle` still gets the "# " description and `textViewUnit` gets the unit. A test that checks both `checker` modes, asserting which view gets the date, description, unit and formatted amount, would pin down the mapping.